Null checks are inconsistent across the app. This fragment calls its own Checks helper, and other classes call a NullChecks helper, yet the codebase already has the Kotlin runtime's standard null-check routines on hand. The wanted outcome is that every argument and value check in these classes uses the standard Kotlin ones, with the same arguments as today. This gives one well-known behaviour for null failures everywhere. It also makes crash reports look the same wherever they come from, and leaves one fewer home-grown helper to maintain and reason about.

Every public entry point of InnerMenuListFragment guards its arguments with Checks.checkParameter(x, ""). This covers onCreateView, onViewCreated, the group and product callbacks, onDialogResult and the static newInstance. In onCreate, the value pulled from the arguments bundle goes through Checks.checkValue(obj, "") before the cast to OrderMenuViewData. When the bundle or the "arg_inner_menu" key is missing, obj is null, and the comment there relies on the check to reject that case. The classes changing alongside do the same thing through a NullChecks helper with checkParameter and checkValue. So the project carries at least two wrappers for the same job, while the Kotlin standard library's kotlin.jvm.internal.Intrinsics is already on the classpath. This file already imports Function0, and a sibling imports kotlin.Unit.

The need is consistency, not a behaviour change. I want null failures to come from one well-known source so they read the same in stack traces. I don't want to keep project-specific check helpers in step with each other. I haven't confirmed what Checks and NullChecks do internally. Probably they are thin null checks, but that still needs a look before I assume the swap is exactly equivalent.

The mapping I'll use is mechanical and one-to-one. Every checkParameter becomes Intrinsics.checkNotNullParameter, and every checkValue becomes Intrinsics.checkNotNullExpressionValue, keeping the same argument and the same empty string. I could reclassify some calls by meaning. For example, the `creator` lambda in the title setup is a local value, not a method parameter, yet it goes through checkParameter today. Moving it to the expression-value variant would be tidier, but it would mix a cleanup with a semantic judgement across many files. Keeping the existing pairing makes this easy to review and keeps the messages passed in identical. The onCreate call on obj maps to the expression-value check, which is the right fit anyway, since it guards the result of a bundle lookup.

Edge cases mostly concern nulls that really happen. In onCreate, a fragment built without newInstance must still fail at that check rather than later at the cast or first use. checkNotNullExpressionValue throws on null, so that guarantee holds. The callbacks annotated @NotNull still fail fast if a caller passes null. The non-null paths are untouched: newInstance still builds its Bundle, onGroupClick still pushes a new fragment through the FragmentHost, and onProductClick still starts ProductDetailActivity. The exception type or message may differ from what the old helpers threw. Any code or test that catches a specific exception from them needs a look.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. This file gets it beside the existing kotlin imports, and the same goes for ScopeHolderFactory, StoreListView, StoreCardView and the rest of the set. Once no caller remains, Checks and NullChecks might become unused. Whether to delete them depends on other references I still need to search for, so I'll leave them in place for now.

Tests should pin down the null behaviour rather than the internals. Calling newInstance with null should throw. Creating the fragment with no arguments, or without the "arg_inner_menu" key, should fail in onCreate. A valid OrderMenuViewData should come back out as menuData. One or two callbacks such as onProductClick should reject null and work normally with real input. Similar checks on StoreListView.bindStores and the StoreCardView constructors would confirm the sibling classes behave the same way.